At the register, the "Prémios" button opens the scanner, but it only says "Entrega de prémios indisponível." and never starts the camera. Cashiers need to scan a customer's QR code, see that customer's points at this merchant and the shop's prizes, and hand out a prize whose cost the points cover.

Today CaptureCodigoPulseiraActivity treats button_premios as a dead end. It shows "Entrega de prémios indisponível." in text_view_info and leaves the CameraSourcePreview stopped. The test prizesSayTheyAreUnavailable in CaptureCodigoPulseiraActivityTest pins down exactly that. I plan to let the scanner run for prizes too. A read code then goes to a new PremioActivity with LOJA_ID, COMERCIANTE_ID and CODIGO. That screen fetches premioService/get, lists the prizes through a PremioAdapter and leaves delivery to the server, which checks the points. The scanner-side change itself probably still needs a look in the scanner code.

The old test asserts behaviour that will no longer exist, so I remove it along with its now-unused assertFalse import. Coverage moves to PremioActivityTest. It checks the points and the shop's prizes shown after a scan, that a delivery spends the prize's points and is recorded, that a prize costing more than the customer has is refused with the points unchanged, and that an unknown code shows "Código do cliente não reconhecido."